When a player turns off their light, walks on without holding a torch, and then quits, the plugin restores the wrong block. It checks the block the player is standing on at quit time, not the block it actually lit. The lit block is left behind as a light, and an unrelated block can be overwritten. Sign handling has a related problem. After a player passes a sign unlit and later relights elsewhere, restoring the previous block can go wrong. Quitting should put back exactly the block that was lit, and sign text should only be restored onto the sign it came from.

In the quit handler, the code takes the player's current location, moves one block down, and checks whether that block is the light id or a lit redstone lamp. If it is and the plugin is enabled for the player, it writes `previousBlock` there. That only works when the player is still standing on the light. If they stopped holding a torch and moved, the real light stays at `previousLoc`. The block under their feet may happen to be the light type (wool in the test), and then it gets overwritten with the remembered block. I will base the check on `previousLoc.get(p)` instead and guard against it being null. The test lights block 1, walks unlit to 3, and sets both 1 and 3 to 35 before quitting. Block 1 must return to 1, block 3 must stay 35, and a non-light at 2 must stay 5.

The move handler copies sign lines from `signData` whenever both the location and sign data exist for the player. But the stored sign can belong to a different block than the one at `previousLoc`, for example after passing a sign unlit and relighting elsewhere. Casting that other block's state to `Sign` probably fails or misapplies the text. I will only restore when the stored sign's block equals the block at `previousLoc`. The sign test walks the player through this sequence and expects block 3 to show as stone.